The inbox composables still use the cryptic `composer.e(...)` when checking whether color arguments (container, content, action content and dismiss-action content colors) have changed. A related item-list lambda uses it the same way for a notification id. Every other parameter is checked with the readable `changed`/`changedInstance` calls. These long-valued checks should read the same way, so the recomposition dirty-bit logic is consistent and understandable to anyone maintaining it.

Right now the dirty-flag computation in the snackbar-like composables mixes two styles. `shape` and `actionTextStyle` go through `composer.changed`, and lambdas go through `changedInstance`. The four color parameters (`containerColor`, `contentColor`, `actionContentColor`, `dismissActionContentColor`) are passed to `composer.e`. These look like packed long values, and `e` is probably the long overload of the change check. The name tells a reader nothing, though, and it hides the fact that these are ordinary equality checks feeding the same bit pairs, such as 131072/65536 and 1048576/524288. I want the call sites to say what they mean.

I'll replace each `e` call with `changed`, relying on overload resolution to choose the long variant. I don't add a new named wrapper. `changed` is already what the surrounding code uses, and the composer presumably exposes a long overload under that name, which I still need to confirm. The bit constants and the `(mask & changed) == 0` guards stay as they are, so the dirty masks, and with them the skip check in `composer.O(...)`, remain the same. The same rename applies in the list-item lambda, where the notification `id` is a long and feeds the `invalid` flag that guards the remembered click handler. A test should confirm that changing only a color still triggers recomposition, and that a changed id still rebuilds the cached click lambda.